The map clustering overlay is awkward to use as it stands. Clustering is off unless the caller passes true to the constructor, although callers almost always want it on. The clusterSize radius is read as raw dp, so small values such as 1 or 2 merge nothing and callers have to guess pixel-level numbers. Single-point markers also carry no identifying title. I want clustering on by default, clusterSize expressed as a count of marker-sized steps, and an option to label lone markers with the point's license number. The map should then be readable without hand-tuning.

Right now ClusterOverlay takes a boolean openCluster in its constructor and stores it in a non-final field, so clustering defaults to whatever the caller passes. assignClusters computes the merge radius as clusterSize multiplied by display density, which means the radius is literally clusterSize dp. A value of 3 gives a 3 dp radius, and that merges essentially nothing on a real screen. Markers for single points get an icon from renderView and nothing else, so tapping or inspecting a lone marker shows no identifying text.

The root problem is that the API expresses the radius in a unit callers don't think in. A marker is roughly 48 dp wide, so I'll introduce a private constant for one cluster unit of 48 dp. The radius then becomes clusterSize × 48 × density. That makes small integers meaningful: 1 means about one marker width. I'd rather not rescale inside callers or add a second size parameter, because a named constant keeps the conversion in one place and the Javadoc can state the unit.

For the constructor's last boolean, I'm repurposing it to showLicense rather than adding a sixth parameter. Clustering becomes on by default by initialising openCluster to true, and it can still be turned off through setOpenCluster(false), which the class comment now names. This keeps the constructor arity unchanged. The catch is that the meaning of the argument silently flips for existing callers. Every call site needs a look, because anyone who passed false to disable clustering will now get clustering on with license titles off. Anyone who passed true will now get titles. I'll update the class Javadoc and the parameter docs so the new meaning is explicit.

When adding markers, I set options.title to the item's getLicenseNum only when showLicense is true and the cluster holds exactly one item. Multi-item clusters keep no title, since no single license represents them. If getLicenseNum returns null, the title is simply null, which probably behaves like no title, but that's worth confirming. ClusterItem needs that getter. If it doesn't exist yet, it comes with this work, along with whatever implementations fill it in.

Tests should pin down a few things. A freshly constructed overlay clusters without any setter call. Two points about one marker width apart on screen merge with clusterSize 1, while points well beyond that stay separate. With showLicense true, a lone marker's title equals the license number, and a multi-point cluster has no title. With showLicense false, no titles are set at all.